When the app starts without a network and it is not the first run, the scan screen gets stacked on top of whatever the main container already holds. Repeated starts can leave several scan screens layered together. Each start should show exactly one scan screen.

In checkForStart, the no-network, not-first-run branch creates a new MetaioFragment. It puts it into R.id.container with add, then commitAllowingStateLoss and executePendingTransactions. Because add keeps the container's existing fragments, each pass through this path piles another MetaioFragment on top. That leaves duplicate scan views, plus their camera or tracking work, running at once. The network branch already uses replace, according to the doc comment, so the scan path is the odd one out.

I'll switch add to replace. The container then holds only the new scan fragment, and the method matches its own routing comment, which I'm updating to say "replaces". I'm keeping commitAllowingStateLoss and executePendingTransactions, so the state-loss behaviour and the immediate apply stay the same. A test should call checkForStart twice on this path and check that the container holds a single MetaioFragment.